The menu fade animation's update callback in SendActivity is scattered with bare SystemClock.elapsedRealtime() calls. Their results are never stored or used, so they measure nothing and only clutter a per-frame code path that pads and blurs the stream frame. The callback should read cleanly and behave exactly as it does now, with no leftover timing noise.

Inside onAnimationUpdate, SendActivity sets the menu alpha and grabs the current stream frame. It pads the frame into a bitmap matching menuBackground's aspect ratio and draws it centred. If alpha is above 0 it sets a blur of radius alpha * 5 and makes the background visible, and when alpha reaches 0 it handles the end of the fade. Between those steps sit six calls to SystemClock.elapsedRealtime() whose return values are discarded. They read like leftovers from timing instrumentation that lost its bookkeeping. They have no side effect the callback depends on, so the fix is to delete them rather than hook them up to some timing or logging. Nothing in the callback wants per-step timings.

The same dead pattern appears in the other places being tidied: SendFrameUpdateListener's update method and the first-frame check in Palette, where the android.os.SystemClock import then goes away. In SendActivity I should check whether SystemClock is still used elsewhere in the file before touching its import. Behaviour must not change. The padding arithmetic, the alpha > 0 blur guard and the alpha == 0 completion branch all stay as they are. A test, if any, should pin down that the padded bitmap size is the same (1000x500 behind 1080x1920 gives a 1000-wide, roughly 1777-high bitmap) and that no blur is applied at alpha 0.